In the company offers list, the price, installment or tag sections sometimes vanish from offers that do have that data. It usually shows up after scrolling, when an offer with no cash price, installment or tag has been displayed earlier. Every offer should reliably show whatever price, installment and tag information it actually has.

In the bind method of CompanyOffersUpdatedAdapter, price_wrapper is set to GONE when getCash_price() is null, empty or "0", and ins_wrapper is set to GONE under the same conditions on getInstallment(). The else branches only set the text on price_tv and installment_tv. They never make the wrapper visible again. RecyclerView reuses holders, so once a holder has hidden a wrapper, every later offer bound to that holder stays hidden even when it has a value. The tag branch behaves the same way: when tag_name is not empty it sets tagView's text and the wrapper's background colour but never restores tagWrapper. I should check where tagWrapper gets hidden, since that probably happens in the empty-tag case.

The fix is to set each wrapper to VISIBLE in its non-empty branch so the view state follows the current offer's data. I considered resetting visibility at the top of onBindViewHolder instead, but setting it in each branch keeps both states next to the conditions that decide them. The tag colour has a similar problem, because ids that aren't listed leave the background untouched, but I'm leaving that alone for now. A test should bind an offer with empty price, installment and tag into a holder, then bind an offer that has all three into the same holder, and assert that all three wrappers are visible.